The lambda and callback classes in the app hand back the no-result value through an oddly named holder, g3.m_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value. Nothing else about what they do should change.

Today ChordItemLambda.a returns g3.m_2.a on every path. That covers both indexed-chord cases, the one that passes chords.get(index) to the callback and the one that wraps with (index + 1) % list.size(). It also covers the fall-through after the range-picking branch. Callers treat the result as a plain "done" marker. The name g3.m_2 says nothing, and it hides that these interfaces (u3.a_2, u3.c_2, u3.e_2, u3.f_2) are probably ordinary Kotlin function types that expect kotlin.Unit.

I am only swapping the return value for Unit.INSTANCE and adding the kotlin.Unit import. I am not touching the branch logic. The empty-list ArithmeticException and the wraparound stay exactly as they are. The same swap applies across the other implementing classes, including the local unit variables in MarkDoneAction and SaveAction. I still need to check that no caller compares the result against g3.m_2 by identity. A test should confirm that each path returns Unit.INSTANCE and that the chord passed to the callback is unchanged.